The response mapper runs its requests through its own client, built by a factory with its own settings. It reads error bodies with a separate decoder and leans on in-house HTTP, JSON, lazy and string helpers that the rest of the network layer is leaving behind. As a result it does not share connection handling, configuration or JSON rules with the other API calls. It should use the same OkHttp client and the same Gson setup as everything else. Results must not change: 2xx becomes an ApiSuccess, and any other status becomes a Failure with the status code and the parsed ApiProblem, or no problem at all.

Today `execute` takes an `ApiRequest` and gets its client from a `Lazy` that wraps a `new ApiClientFactory(3)`, so this class owns a private client instance. It reads `response.body` once and treats a missing body as an empty string. A successful response becomes `ApiSuccess(Unit.INSTANCE)`. Otherwise it takes `response.code` and, only when the body text is not blank, decodes an `ApiProblem` through `ProblemDecoder.jsonConfig`. A `JsonParseException` is logged and leaves the problem null. Any throwable closes the response through `CloseableUtils.closeFinally` and is rethrown; otherwise the response is closed after mapping. `appName` is built through a `StringUtils` call with the same literal passed twice, which is just the literal.

The neighbouring code already speaks OkHttp, Gson and the Kotlin stdlib directly. The envelope call takes an `OkHttpClient` and a `Request`, the holiday fetch uses the shared module's client and `jsonConfig.fromJson`, and the authenticator implements OkHttp's `Authenticator`. Keeping a second client here would split connection pools and interceptor setup, including the token authenticator. So I point `apiClient` at the shared lazy client instead of building a fresh `Lazy`, and cast its value to `OkHttpClient`. I don't keep a separate client with copied settings, because that would drift from the shared one again. The problem body goes through the shared Gson config with `ApiProblem.class`, so the error payload follows the same rules as every other response.

Behaviour has to stay put. The mapping branches, the null-body-to-empty-string fallback, the blank check (now `StringsKt.isBlank`) and the close-then-rethrow path all keep their shape. Gson's syntax errors are subclasses of `com.google.gson.JsonParseException`, so the catch still covers malformed bodies. OkHttp's `Call.execute()` throws a checked `IOException`, so `execute` now declares it. Callers probably need a look to confirm they handle or propagate it. `ApiProblem` also needs a look to confirm it deserializes cleanly through Gson.

Tests should cover four cases. A 2xx response gives `ApiSuccess` with `Unit`. A non-2xx response with a valid problem JSON gives a Failure carrying that status code and the parsed problem. Both a blank body and malformed JSON give a Failure with a null problem and no exception, and the malformed case is logged. The response must be closed on both the normal path and the exception path. A check that repeated calls reuse the same client instance would also be worth having.